Today the dashboard has no way of noticing when the user changes the device clock while the app is open. This matters because an earning app's time-based behaviour can be thrown off or gamed by manual clock changes. While the dashboard screen is alive, the app should notice system time changes and react to them. It should stop listening cleanly when the screen goes away.

Right now DashboardActivity's onCreate starts a background thread, calls GetIpAddress, sets previousFragment to "D" and attaches a child listener to the database root. Nothing in it watches the system clock, so a user who shifts the device time goes unnoticed. What I want is a broadcast receiver for Intent.ACTION_TIME_CHANGED that lives in the Extras package. The activity owns one instance as a field, registers it right after GetIpAddress in onCreate, and unregisters it in a new onDestroy override. The activity has no onDestroy yet, so I add one, and super.onDestroy() still gets called.

I register it dynamically and tie it to the activity's lifecycle instead of declaring it in the manifest. That keeps the listening limited to when the dashboard is actually around. Pairing onCreate with onDestroy matters: a receiver that is registered but never unregistered leaks when the activity dies. Unregistering twice would throw, and with this pairing each instance registers exactly once. I'll still need to check how TimeChangedReceiver behaves when the broadcast arrives, since that class also lands now. A test should confirm that changing the system time while the dashboard is open reaches the receiver, and that finishing the activity leaves nothing registered.